The skinning splitter no longer builds against the current mesh (Vertex) API. It hands its helper buffer views straight to the mesh setters and uses a Point3 type that doesn't match the one the mesh's triangle accessors work with. Splitting a skinned mesh into parts should compile again, and each part should come out with its positions, normals, joints, weights, UVs and triangles set.

Near the end of the per-part loop, SkinningSplitter fills a set of local buffers: vertices, normals, jointsBuffer, weightsBuffer, uvBuffer and trianglesBuffer. It then passes those objects directly to partVertex's setters. On Vertex, the setters store raw NativeFloatBuffer/NativeIntBuffer fields. As far as I know, only setVertices and setUVs are getting convenience overloads for the Vector3Buffer/Vector2Buffer views. Normals, joints, weights and triangles probably have no such overloads. I could add four more overloads to Vertex, but I would rather unwrap the views at the call site with getBuffer() for every channel. That keeps the splitter uniform and leaves Vertex's surface small. Triangles come from trianglesBuffer.buffer, a field whose exact type I still need to confirm is the int buffer setTriangles expects.

Unwrapping hands over the buffer under the view, not a copy, so each part must own its buffers outright. I need to check that they are allocated per part and never reused across iterations, and that nothing in the splitter writes to them after apply(). Triangle lookups here should use JAVARuntime.Point3, the type Vertex.getTriangleAt fills, so I'm swapping the engine's own Point3 import for that one. A test should split a small skinned mesh and check the following for every part: vertex, normal, UV, joint and weight counts agree; every triangle index is below the part's vertex count; and the joint and weight values match the source vertices.